Deleting an entry from the cinema watch-history grid is unreliable. The removed row is whichever one has focus when the server replies, so if the user moves focus before the reply arrives, a different entry vanishes from the list. The row count used for grid layout comes from the server's overall total, not from what is actually loaded. That makes the last-row layout wrong, and it drifts further after deletions because the last-row figure is not recomputed. The entry the user chose should be the one removed, and the grid's last-row handling should stay right after any number of deletions.

Right now `deleteItem` only forwards the id to `presenter.deleteHistory`. When `onDeleteResult` gets code 0, it works out which row to drop by calling `rv.findFocus()` and taking that view holder's adapter position. That lookup happens at response time. Between the request and the response the user can move the D-pad, or focus can shift for other reasons, so the row removed from `adapter.getList()` may not be the one that was deleted on the server. It could also throw if nothing has focus by then. The fix is to take the focused adapter position in `deleteItem`, at the moment of the request, and store it in a field. `onDeleteResult` then reads that field. I'll start it at `RecyclerView.NO_POSITION`. Requests that overlap would still share the single field, so the delete flow probably assumes one request at a time, and that needs a look.

The second problem is `totalCount`. It is set from `getPagination().getTotal()`, the server's total over all pages, yet it drives `remainder`, which describes the last row of the grid that is actually loaded. That makes it the size of the first page's data, with 0 when the data is empty, and the field comment should say "loaded". I'm not sure whether loading more pages adds to `totalCount`, so that path needs a check. In `onDeleteResult` the count goes down by one, but `remainder` is only reset to -1 once the count is at most 8. Above 8 it keeps its old value and goes stale. I'll recompute it there with the same formula used at load time.

Tests should cover these cases. Move focus after requesting a delete, then deliver success, and the originally chosen item is the one removed. Load a first page of, say, 10 items with a larger server total, and remainder follows the 10. Delete from above 8 items, and remainder is recomputed each time.